When the app opens several screens at once as a task stack, AppStart's wait for the next started screen returns the top one but leaves the screens beneath it queued. A later wait then picks up a lower screen as if it had just opened, which misleads tests. The wait should return the screen the user actually sees and should still report what sits beneath it.

Right now the wait loop in AppStart idles the main looper and returns the first intent it finds, checking `nextStartedActivity` on the activity's shadow first and then on the application's shadow. Robolectric records started activities one by one. A stack launched in one go leaves several intents queued, and the comment I'm adding assumes the top screen comes out first. Only that first intent is consumed, so the rest stay queued and the next call returns one of them.

I keep the same lookup for the first intent: activity shadow, then application shadow. Once I have it, I drain the application shadow with `generateSequence` until `nextStartedActivity` is null. I print each drained class name as "beneath it" and return the top intent. Dropping the drained intents silently would hide what the app opened, and printing them keeps that visible in the test output. The application queue is drained even when the top intent came from the activity's shadow. The activity's own queue is not drained. The return-null path on finishing or deadline stays as it is. A test should check that a stacked launch returns the top screen and that a following wait does not return a screen from beneath it.